Three bugs in the main screen. Downloaded videos land in the parent folder instead of the video folder. Answering "No" in the dialog always sends the post to Instagram, even in the flow that should only save it. The interstitial ad never appears. Each should behave as intended.

The setup code creates videoDir if it is missing, but then builds videoFileInternal from dir. The video subfolder is created and never used, so the video file belongs under videoDir. In the dialog, the negative button calls sendPostToInstagram unconditionally. The code already tracks post1, so I want "No" to send to Instagram only when post1 is set, and to call savePost(true) otherwise. What post1 distinguishes still needs a look, so I can confirm that savePost(true) is the right fallback.

showAd has an empty body, so no ad ever shows. The interstitial is loaded in onCreate. I want to show it only if it has finished loading and has not already been shown. That uses the existing interstitialAdShown field, so repeated calls show the ad at most once per screen. A test should check the video path, both branches of "No" depending on post1, and that a second showAd call does nothing.